The shipping-edit screen's data binding has to store and read its activity and view model through the same fields that the base binding class `EditShippingBinding` declares. Right now the setters and `executeBindings` use differently named fields. The bindings and any base-class access then do not agree on one activity and view-model reference. Other binding classes need the same alignment.

Right now `setActivity` and `setViewModel` write to `this.activity` and `this.viewModel`. `executeBindings` reads those same names into locals before it computes `listDirtyFlags` from mask 0x3a and sets up the RecyclerBindingAdapters. I believe the base class declares these fields as `mActivity` and `mViewModel`. If so, the current names either fail to resolve or point at different storage than the base class's getters read. I'll confirm that in `EditShippingBinding`. Across the sibling bindings the rename goes both ways: some move to the `m` prefix and others drop it. So the rule is to match each class's own base declaration, not to apply one blanket naming style.

The fix only changes which field is written and read. Each setter still stores the value before it sets its dirty bit, 0x8 for the activity and 0x10 for the view model, inside `synchronized(this)`. That ordering has to stay, so a pass that sees the bit also sees the new value. A test should set an activity and a view model, run pending bindings, and check two things: the shipping list is set up with those exact instances, and the base-class accessors return the same references.